The about screen's activity class is called `Aa`, which tells a reader nothing. The click listener that handles the hidden login taps and the sign-out action, and the update-code helpers, all hold it in fields and locals named `aa`. Several listener branches also read a static `DEFAULT_FLAG` into a local that is never used. Together this makes the about-screen flows hard to follow and review. The activity should have a name that says what it is, every reference should follow it, and the dead reads should go, with behaviour left exactly as it is.

The click listener keeps the activity in a field and takes it as `aa`. The first branch increments `tapCount` on it and, once the count is above 10, opens a `UserLoginGmail` dialog with `loginMsg` set to false. The default branch clears the prefs and calls `finishAffinity()`. Both branches first copy `Aa.DEFAULT_FLAG` into a local `defaultFlag` that nothing reads. Nothing is broken. The cost is reading effort, because nothing in `Aa` says it is the about screen.

I'll rename the class to `AboutAppActivity` and its parameters, fields and locals to `aboutActivity`. I'm choosing a real rename over a comment or a type alias, because the type appears in constructors and casts in several files: the editor submit listener, `UpdateCodeVerifier` and `NoInternetToastCoroutine`. A comment would leave every one of those sites unclear. I'll delete the unused `defaultFlag` locals instead of renaming them, including the one that reads `FullscreenActivity.DEFAULT_FLAG` in the click dispatcher. Before I drop them, I need to confirm that `DEFAULT_FLAG` is a compile-time constant, because otherwise the read could trigger class initialisation. I also need to check whether anything else still uses the field.

The `"this$0"` strings passed to `checkNotNullParameter` stay as they are. Outside these Java sources, the rename probably also reaches the manifest entry, any layout or intent that names the class, and the files I haven't opened yet, so I'll search the whole project for `Aa`. Tests should pin down the existing behaviour. The tenth tap must not open the dialog and the eleventh must. The default branch must still clear the prefs and call `finishAffinity()`. Starting the screen by its new class name must still work.